The terrain modifier list row builder only accepts `ResourceItem` objects. Modifier entries that come from system expansion messages cannot be shown through it. The list should render those items, with description text and a value coloured by its sign, so that expansion modifiers appear correctly.

Right now `ModifierViewFactory` is bound to `T extends ResourceItem`. `createView` casts the incoming `item` to `ResourceItem` before filling the row. A recycled row is refilled in place, and a new one is inflated from `component_terrain_modifier_list_item` with no parent. If the list is handed expansion items, the cast fails. I want the factory to depend on the `IExpansionItem` interface from the system messages entity package. I'll retype both the generic bound and the cast, and keep the inflate and recycle logic as it is. I prefer the interface to a second near-identical factory, because the row rendering itself does not change.

The rest of `createView` reads the description and the value from `modifier`. I still need to check that `IExpansionItem` provides the same accessors under the same names. If it does not, those calls need adjusting. Adapters that build this factory with `ResourceItem` probably need their type arguments updated, unless `ResourceItem` implements the interface. A test should pin down that an `IExpansionItem` renders its description and sign-based colour, including zero and negative values.